The menu adapters use terse, unclear parameter names, such as `cv` in `getView` and `i`/`i1` in the list callbacks. They also carry leftover explicit casts and redundant holder copies. Readers have to work out what each value means. Please rename these to descriptive framework-style names and tidy the code without changing behaviour.

In `RightMenuAdapter.getView` the recycled row arrives as `cv`. The method inflates `item_sub_kanal` when `cv` is null, stores a `ViewHolder` in the tag, and otherwise reads the holder back from the tag. I'm renaming `cv` to `convertView` to match the `BaseAdapter` signature, so every read, assignment and the final return have to follow. The `(TextView)` cast on `findViewById` can go because the generic return type infers `TextView` from the `tvTitle` field. This probably depends on the project compiling against a recent enough SDK, so I should check. The cast on `getTag()` has to stay because it returns `Object`.

This is a rename plus one cast removal, so the inflate-or-reuse logic and the title-setting branch stay as they are. The same cleanup is happening in the other adapters. There, `i`/`i1` become `position`, `groupPosition` and `childPosition`, and the `holder1` copies are dropped in favour of `holder`. That relies on `holder` being effectively final where the anonymous listeners capture it. A test should confirm rows still inflate, recycle and show the title as before.